In the transactions list adapter, two local names mislead readers. The lower-cased search text in the filter is called `constrains`, a misspelling that says nothing about its purpose. The section header view is called `button`, though it is a TextView used as a header. Both should get names that match what they hold, with no change in behaviour.

Inside the filter loop, the adapter lower-cases the constraint with Locale.ENGLISH. It then checks whether the transaction's description, readable date or formatted amount contains that string, and keeps the transaction if any of them does. The variable holding the lowered constraint is `constrains`, which is both misspelled and vague. I'll call it `query`, since it is the user's search text and the nearby comment already calls it "the query". In the header view method, the root view is cast to TextView and stored as `button`, which suggests a click target. It only receives the section title, so `header` fits better. This is part of a wider naming cleanup elsewhere in the codebase.

Both are local renames, so nothing outside the methods depends on them and no other code needs to change. The matching logic and the locale choice stay exactly as they are. Any existing tests of filtering by description, date or amount, and of header titles, should pass unchanged. That is the point worth confirming.